The binding class for the rabbit-type screen (fragment_rabbit_type) depends on two helpers with unclear names, a1.a_2 and b_2.a. They serve as its binding interface and its child-view lookup. Nobody reading the class can tell what they do, and code that expects the standard AndroidX ViewBinding type cannot treat this class as one. The class should implement the standard view-binding contract and find its children the standard way. Lookup results must not change: every view is still required, and a missing one still fails bind.

RabbitTypeBinding holds the root RelativeLayout plus six children: floatingActionButton, ivBack, rcvData, toolbar, tvNoData and tvTitle. It implements a1.a_2. In bind it resolves each child by id with b_2.a, casts the result, and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2.a are unclear. From how they are used, they probably stand for the view-binding interface and the find-child-by-id helper. The sibling RabbitListBinding uses the same pair, and the new RabbitItemBinding is already written against androidx.viewbinding.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I am not keeping the local helpers or wrapping them. The standard types make the class interchangeable with any code typed against ViewBinding, and they match the other binding classes. The labelled-block structure stays, along with the id bookkeeping, the null checks and the casts. The error path therefore keeps reporting whichever id was last assigned. One caveat: a view of the wrong class still throws ClassCastException at the cast and never reaches the null check. I still need to confirm that b_2.a really has the same semantics, meaning a search of the root's descendants that returns null when nothing is found. Otherwise the switch silently changes behaviour. I also need to check that getRoot's RelativeLayout return type satisfies ViewBinding.getRoot.

The androidx viewbinding dependency has to be on the module's classpath, which still needs a look. RabbitListBinding gets the same treatment. After that I should check whether anything else still imports a1.a_2 or a1.b_2. A test should inflate fragment_rabbit_type, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout that lacks one of the ids and check that bind fails instead of returning a partly filled binding.